Supplier claims keeps one shared list of the lines marked for deletion and the claims marked for printing, and every user sees that same list. If one user toggles a line for deletion and a different user saves a claim, the first user's line gets deleted even though the second user never chose it. Print selections leak across users the same way. Each user's marks should belong to that user's own session, so a save or print acts only on what that user selected. This matters because another person's action can delete claim lines nobody in that session asked to remove.

Right now SupplierClaimsHelper holds deleteLines and printClaims as public static collections. SupplierClaimsLineToggleDeleteFlagCtrl calls deleteLines(dto, view) to add or remove a line from the static set. SupplierClaimsSaveCtrl and SupplierClaimsCommitCtrl read getLinesForDeletion() and, when it is non-empty, pass it on for deletion. The print toggle and SupplierClaimsPrintCtrl use printClaims the same way. The comment in deleteLines already admits the selection is shared by every caller until resetCollections clears it. So any save in any session deletes whatever anyone has marked. That is the bug.

The fix is to keep the selection per session. I'll replace the static fields with session keys and read and write the collections through SessionObject.store and the matching lookup on the request's session. deleteLines, printClaims, getLinesForDeletion, getRecordsForPrinting and resetCollections each take the HttpServletRequest. When a collection is null, the helper creates a new ArrayList and stores it once. After that, changes to the list show up in the session because it is the same object. I could have made the statics ThreadLocal or keyed a static map by user, but a ThreadLocal does not survive across requests, and a static map would need its own cleanup. The session is already where this framework keeps per-user state, so it fits better. The `disabled` and print boolean flags stay static. They may have the same sharing problem, but I'm leaving them out of scope.

Every caller has to pass the request: the two toggle controllers, SupplierClaimsSaveCtrl, SupplierClaimsCommitCtrl, SupplierClaimsPrintCtrl and SupplierClaimsResetCtrl. Any other caller of these helper methods in the project will stop compiling, which makes it easy to find. I still need to check the code paths that should clear the delete selection after a save or commit, so that a stale session list is not deleted again later.

Edge cases: a session with no selection returns null, and the save and commit controllers already skip the service call for a null or empty collection. That means a fresh session saving with nothing marked still forwards to Success. A missing session on the request depends on how SessionObject behaves, which I should verify.

In the test, SupplierClaimsHelper.resetCollections() was called in setup and teardown to wipe the shared static state between tests. With a fresh session map per test, those calls are no longer needed and the import can go. The new test opens claim 2556005 in one session and toggles line 2556006 for deletion. It then runs SupplierClaimsSaveCtrl with a request backed by a separate session and asserts that both lines of the header are still in SUPPLIER_CLAIMS_LINE, with a count of 2. This pins down that one session's save cannot act on another session's selection.